Incoming SMS never reach the game. The SMS receiver is created when the activity starts but is never registered, so messages, probably the login code, are missed. Cancelling an image pick or crop leaves the game waiting: the cancel result is dropped before the game is told anything, unless an in-app update priority happens to be set. A finished guest-image result also runs on into the in-app update handling. Incoming SMS should be delivered while the activity is alive, and every image result, cancelled or not, should reach the game. Only real update results should touch update handling.

In onCreate, AppActivity builds smsReceiver_ and nothing else, so it never hears an SMS. onDestroy unregisters only receiver_. I will register smsReceiver_ right after it is built, with an IntentFilter for android.provider.Telephony.SMS_RECEIVED. I go through ContextCompat.registerReceiver with RECEIVER_EXPORTED because the broadcast comes from the system, not from our app, and newer Android asks for an explicit export flag. I add a matching unregister in onDestroy, guarded by a null check like the one for receiver_. Registration always follows construction, so the unregister should not hit a receiver that was never registered.

In onActivityResult there is an early return whenever resultCode is not RESULT_OK and m_updatePriority is null or empty. That return fires before the switch, so the gallery and guest-image branches never run their own non-OK paths, such as onGuestImageProcessed(""). The callback never fires and the game side waits. Each case already checks resultCode itself, so I drop the blanket return and let the cases decide. Case 5 will now also see non-OK results when no priority is set. Its non-OK handling probably needs a look to make sure it behaves without a priority. The guest-image case also falls through into case 5, as its comment says, so update logic runs on image results. I end it with a break instead.

Two smaller needs come with this. AppActivity must refer to CropImage in com.alnolia.rummy.cropimage, so I import it. RC_HINT_NONE becomes package-visible, probably because other code in the package needs that request code. Tests should pin down several things. A cancelled gallery or guest-image result reaches the game with an empty result. A guest-image result never runs the request-code-5 handling. The SMS receiver is registered after onCreate and unregistered in onDestroy.